My References shows every reference again each time the list loads, so reopening or refreshing it stacks duplicate rows. If the user leaves the section while the request is running, the late answer can still try to show a toast without a screen and crash. When the server data is malformed, the list may quietly show a half-filled result and no message. I want each successful load to show exactly the current references, late answers ignored, and a visible error on bad data.

Right now `referencesList` is the same list the adapter holds. The ok branch of `onResponse` only appends parsed items to it, and nothing in this class ever clears it. Every successful load therefore adds the full set again on top of the old rows. `notifyDataSetChanged()` sits after the parse inside the try, so any `JSONException` skips it: items appended before the bad one never reach the adapter, and the catch only prints the stack trace. Both callbacks also run whether or not the fragment is still attached, and the error listener's `Toast.makeText(getContext(), ...)` may then get no context.

My fix is to call `referencesList.clear()` at the start of the ok branch, before the array is read. The old rows stay on screen until a real replacement arrives, and a non-ok status leaves them alone, as it does today. I could cancel the request when the view goes away instead, but a check of `isAdded()` at the top of both listeners is smaller and covers either callback. In the catch I notify the adapter and show the same "Error Occurred. Please Try Again." toast the error listener uses. If an item fails partway, the list holds only the items before it, and the adapter at least matches that. The class comment on `referencesList` and the comment above the notify call must be updated too. Other screens probably need the same guards and should get a look.

Tests should check three things. Two ok answers in a row must leave exactly the second set. A malformed item must produce the toast and a notified adapter. Neither callback may touch the context once the fragment is detached.